The onboarding post screen still loads its header icons and its main image through the app's own image classes: ImageManager, ImageRequest and ImageLoadCallback. The rest of the app is moving to Picasso, and ImageLoader.loadImage elsewhere now takes Picasso's Callback. So this screen needs to load its images the same way as the others. Each category header must still show its drawable. The postponed shared-element enter transition must still start when the remote image finishes. An empty image URL must still skip loading and leave the loader visible.

Right now this activity builds its images with ImageManager.with(getApplicationContext()). In the six category branches it loads a drawable (mcp_movies, music_mcp, mcp_travel twice, mcp_tv, mcp_food) into the header ImageView with a null callback. For the main image, when imageUrl is not empty, it gets an ImageRequest, sets its public fadeIn field to true, and calls into with an ImageLoadCallback whose onSuccess calls supportStartPostponedEnterTransition. If the URL is empty, nothing loads and the loader stays up, as the comment above that block says.

The reason to change is consistency. The sibling activities are dropping ImageLoadCallback and ImageManager in favour of com.squareup.picasso.Callback and Picasso. This screen is one of the remaining users of the custom classes. If I move it too, the project has one image pipeline and one callback type. That probably also lets the custom ImageManager, ImageRequest and ImageLoadCallback be removed once nothing refers to them. I will check for other references before deleting anything.

The header loads map across directly. Picasso.with(context).load(int resourceId).into(ImageView, Callback) has the same shape as the old call, and Picasso accepts a null callback there, so each branch changes only its receiver. For the main image, Picasso's load(String) returns a RequestCreator rather than an ImageRequest. I type the local as RequestCreator and keep it final, as it is now. The anonymous callback becomes Picasso's Callback. Its success method here is already named onSuccess, so the body that starts the postponed transition can stay as it is. The failure override has to match Picasso's onError. I need to confirm that the existing failure method matches that name and still releases the postponed transition, or the screen could hang waiting for it.

The one real decision is the fade setting. RequestCreator has no public fadeIn field to assign, so the setting has to become a builder call. Because RequestCreator's configuration methods mutate and return the same instance, calling noFade() on the local without reassigning still takes effect. I should be clear with myself that noFade() turns Picasso's default fade off, while the old code asked for fadeIn = true. Before settling on it, I want to check how the image should appear next to the shared-element transition. If a fade is wanted, simply leaving out the call would give Picasso's default fade.

Other edits follow from this one. The imports change from the three custom classes to Picasso, RequestCreator and Callback. The ImageLoader import remains and may still be used elsewhere in the file. Across the project, ImageLoader.loadImage is being called with Picasso callbacks, so its signature probably changes alongside this. The other activities' overrides are renamed to onSuccess and onError, and those need to compile together with this file.

For testing, I would open this screen for each category and check that the matching header drawable appears, with the travel icon used in both branches that load it. With a non-empty imageUrl, the enter transition should start once the image arrives, and also when the load fails. With an empty imageUrl, no request should be made and the loader should remain visible. I would also look at the image's appearance to confirm the fade behaviour is what the design wants.